Across the codebase, many methods assign a value to a local variable only to return it on the very next line, for example in getHeader, getBody and the import-result helpers of ImpExpObjectBroker. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

Right now getHeader builds a constant tab-separated header into a local and returns it, and getBody does the same. The import path stores getImportedBusinessObject's result in importedBO before returning it. The item-parsing helper logs the line and then keeps getItemsFromString's list in itemsFromString just to return it. None of these locals is read again, has a useful name beyond the method's own, or is there for debugging. They are pure indirection, the kind static analysis flags as "immediately returned local variable". Inlining each into its return statement is the narrowest fix. I keep the logging and the exception check before the return exactly as they are.

Evaluation order can't change, because each local was assigned and returned in sequence with nothing in between. The cast to ImpExp stays as it is. The same pattern shows up in the stock report broker, SaveDialogAction, the history brokers, ChartBosLoader and DataBroker, so I fix those the same way. In DataBroker I also drop the redundant parentheses around the cast. No test should see any difference. Existing import/export tests should still pass, and the header and body strings must stay byte-identical.